In ItemFilter, the parameter of test is called obj, which says nothing about what is passed in. Depending on kind it is a File or a ToolAlert. It should have a name that reads as the item being filtered, so the switch is easier to follow. Filtering behaviour must not change.

Right now ItemFilter.test takes an Object named obj and switches on kind. Case 0 casts it to File and keeps every path that does not end with "_toolbox_drawing.jpg". Case 1 passes it as a ToolAlert to ToolsAlertsFilterer.isCategory2Alert. Every other kind goes to isNewCategory2Alert. Nothing is broken. The name obj just hides the fact that the argument is always the element under test, whatever its runtime type. I'm tidying the same kind of naming in LongClickActionListener, where appCompatActivity becomes activity and newPlainText becomes clip.

I'm renaming the parameter to item in the signature and at all three casts, and changing nothing else. I considered splitting the filter into separate typed predicates so the casts could go away. I'm not doing that, because callers probably build ItemFilter by kind, and a rename keeps their call sites untouched. The read of EditHelperActivity.NONE stays as it is. Any existing tests on each kind should pass unchanged.